An empty bucket does nothing when used on a jar of astral light. Players should be able to fill a bucket with the jar's fluid, emptying the jar, and then pour the bucketful back into an empty jar to fill it again.

Today the jar takes astral light from dust, and the test checks that one click leaves 1000 in the tank. There is no working way to move that fluid into a bucket. I think the cause is that Forge registers its universal bucket for modded fluids only if it is asked to before preInit. Without it, FluidsInit's astral light has no filled bucket. So I'll call FluidRegistry.enableUniversalBucket() in a static block in Main. I won't write a special bucket item, because Forge's universal bucket already handles any registered fluid. The jar's click handling probably needs to pass bucket interaction through to its FluidTank, and that still needs a look.

The test continues in JarTest after the dust step. Clicking with an empty bucket has to succeed and leave a bucket in hand whose contents, read via FluidUtil.getFluidContained, are ASTRAL_LIGHT_FLUID. The tank has to drop to 0. Clicking again with that bucket has to give back a plain empty bucket and leave ASTRAL_LIGHT_FLUID at 1000 in the tank, so a full round trip loses nothing.